Several Robolectric tests, including the article-detail back-navigation test, copy the same steps to wait for the app's network requests to finish and then run what their callbacks posted to the main thread. Most copies count only running calls, so a queued request can slip past. All tests should share one wait that also counts queued requests.

In ArticleDetailTest, after the screen finishes and is destroyed, the test gets the Dispatcher from ApiClient's OkHttpClient. It waits until runningCallsCount() is zero, then idles the main Looper's shadow before checking that no "no content" state appeared. FirstRunCategoryDialogTest and HomeTabsTest repeat the same three lines. CategoryDrawerTest waits on running calls only, while freshProcess and PublisherDrawerTest already add queuedCallsCount(). Counting only running calls lets a call still waiting in the dispatcher queue count as finished, so the looper can be idled before its callback is posted, and the assertion then checks a screen that has not yet been updated.

I'll put a pendingCalls() helper in AppTestSupport that returns running plus queued calls, and a callsEnd() helper that waits until it reaches zero and then idles the main looper. freshProcess and the two drawer tests will use pendingCalls(). The three copy sites will call callsEnd(), so this test no longer imports Looper, Dispatcher or OkHttpClient. Its assertFalse on noContentShown should keep passing with the stricter wait.